DetailsCategoryCommandFragment no longer builds, because DetailsCategoryHeaderBodyAdapter's constructor parameters have been renamed. The fragment has to pass the data and its callbacks under the adapter's current names. Favoriting, unfavoriting, opening a command and sharing must keep working exactly as they do now.

The fragment builds a DetailsCategoryHeaderBodyAdapter with named arguments. Those are model, addFavoriteCommand, a delete-favorite lambda, onBodyClickListener and onShowListener. The adapter now expects groups, insertFavoriteCommand, onClick and shareCommand, so the named arguments no longer match. The favorite lambdas first save the RecyclerView layout manager state into recyclerViewState, then call viewModel.insertFavoriteCommand or deleteFavoriteCommand. The click lambda starts PngReadDetailsActivity. The share lambda builds text from the command, its name resource and the app name. I only rename the arguments and keep every lambda body as it is, so behaviour does not drift.

The delete callback's parameter name already matches and can stay. The adapter's parameter types should still fit these lambdas, but that is worth confirming. Other places that build this adapter probably need the same renames. A check should pin down that the list still keeps its scroll position after favoriting and that share and open still fire from the right rows.